The ad state registry keeps its per-ad maps as untyped Any-to-Any tables and only ever records incoming state changes. Nothing is dropped when an ad is destroyed, so entries build up, and callers must cast whatever they read. The registry should key its maps by ad id, hold typed event streams, cover click and failure events too, and forget an ad once it is destroyed.

Today AdStateRegistry declares loadedAds, shownAds, clickedAds, completedAds, dismissedAds, impressions and adStates as LinkedHashMap<Any?, Any?>. Its init block subscribes AdStateRecorder to adStateNotifier.stateChanges, so the maps only grow. Every ad-keyed structure on AdStateNotifier uses String ids, and it already exposes destroyRelay. AdStateTracker is moving to the same shape: per-id relays, with entries removed on destroyRelay. So I will type the maps as String to PublishRelay<String>. I will also add clickRelays and failedAds, because the notifier now carries click and show-failure events. The registry will then listen to destroyRelay and use an ElementStateRemover that clears the destroyed id.

I considered keeping the recorder and adding a separate removal subscription. But following the tracker's pattern keeps the two classes consistent. Each relay should probably be created on demand with getOrPut, as ProgressElement already does, so the publisher and the subscriber share one stream. The remover should drop the id from every map, including the two new ones. Removing an id that is not present must be a no-op. The kdoc on init still talks about recording state changes, and that wording needs a look. A test should pin two things: after a destroy event for an id, none of the maps still holds that id, and entries for other ids stay in place.